In the orders list, a row that has scrolled out of view and is reused for another order can keep showing the earlier order's details. A searching order may show an assigned order's car, time, or a hidden state label. Each row should show only its own order.

In the bind code of OrdersListAdapter, each optional part of a row is set only when its data is present. When it is absent, the car and time views are just left alone. The state label is hidden when stateTextViewText is null, but it is never shown again when a later order has a state. The car block under itemCarContLinearLayout is filled only when carInfo is non-null. The time text is set only inside the if branch. A recycled row therefore keeps whatever the previous order left in it. The address container already handles this by clearing itself on every bind, which shows the same concern was already understood there.

I will make every optional view take an explicit state on each bind. The state label gets show() next to its existing hide(). The car container is hidden through an elvis on the null carInfo. The time view is hidden in an else branch. One thing still needs a look: the car and time views are only hidden, never shown again when data returns, so those branches should probably call show() as well. A test should build many orders, some assigned and some searching, scroll the list so rows get reused, and check that the searching rows show only their state text and address.